The predicate classes in this package rely on an unusual `j$` namespace for `Duration`, `Objects` and `Predicate` combinator helpers instead of the standard `java.time` and `java.util` APIs. The code should build and behave the same against the normal Java libraries, with no dependency on that extra namespace. This keeps the sources readable, maintainable and compilable without a special support library.

Right now this class imports `j$.time.Duration`, `j$.util.Objects` and `j$.util.function.Predicate$_CC`. Its `and`, `negate` and `or` overrides switch on `caseId` (6, 8, default), and every branch calls a static helper such as `Predicate$_CC.$default$and(this, predicate)`. The intent is plainly to fall back to `Predicate`'s own default behaviour. Since the class directly implements `java.util.function.Predicate`, I can express that as `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and switch the imports to `java.time.Duration` and `java.util.Objects`. The `Predicate$_CC` import then goes away entirely.

I could delete these overrides, since every branch just defers to the default. I'm keeping the switch shape instead so behaviour and structure stay identical. The same rewrite applies across the sibling predicate classes in the package. Anything that passes or receives a `Duration` or `Optional` from these classes probably needs the same type swap, and other callers still need a look.

A test should pin down three things:
- `and`, `or` and `negate` compose correctly with another predicate for each `caseId` path.
- A null argument to `and` or `or` probably still throws `NullPointerException`.
- Nothing in the package references `j$` anymore.